Unary minus gives wrong answers in several places. e^-t evaluates as (e^-1)*t instead of e^(-t), 1/-x gives -x instead of 1/(-x), and -2^x is read as (-2)^x instead of -(2^x). -max(x,y) loses track of its two-argument function. An expression that ends in a sign, such as x*-, does not give the usual syntax message. e and pi are rejected next to a comma, as in max(e,pi). A sign should negate exactly the power that follows it, the way a person reads the formula. Every case above should evaluate correctly or be reported cleanly.

At present the tokenizing loop rewrites a unary minus as text. Before a function, a paren or a variable it becomes "(0-1)*" followed by the operand. Before a number it becomes "(0-" number ")", and openP and closeP are bumped to account for the added parens. The "(0-1)*" form attaches the sign to a product, so after ^ or / it takes the wrong operand. e^-t turns into e^(0-1)*t, which is (e^-1)*t, and 1/-x turns into 1/(0-1)*x. The number form puts the sign inside the base, so -2^x becomes (0-2)^x. No placement of parentheses in the text fixes every context at once. The sign needs its own operator with the right binding: looser than ^, tighter than * / %.

I'll introduce '~' as that operator and emit "0~" plus the operand in both branches, so it acts as 0 minus the operand. It goes into delimeters so the tokenizer splits on it. In the shunting-yard switch it is pushed the same way '(' is, popping nothing, because a prefix operator must not pull a pending / or ^ off the stack. On the stack gotOper ranks it at 3, alongside ^. An incoming ^ stops on an equal ^ or ~, so -x^2 gives 0 x 2 ^ ~. An incoming * / % at 2, or + - at 1, pops it. In the evaluator '~' shares the '-' branch, num1 - num2, with num1 coming from the 0 that was emitted. So e^-t becomes e 0 t ~ ^ and 1/-x becomes 1 0 x ~ /. With no added parens, the openP/closeP increments go away.

The minMaxCount check currently looks at tok. After the rewrite tok is "0~max", so -max(x,y) is never counted and the comma check fails. Checking prevTok works for both the plain and the signed case, because the function branch sets prevTok to nextTok. In the number branch prevTok is ")", which is harmless here. The sign branch also calls str.nextToken() without checking hasMoreTokens(), so a trailing sign like x*- probably ends in an exception. I'll guard it and give the existing "Missing operator or operand error in:" message. Separately, the e and pi neighbour checks leave out ',', so max(e,pi) is rejected. I'll add the comma on both sides.

Derive writes expressions that InToPost parses back, and it mirrors InToPost's sign handling. It needs the same reading: a '-' before anything that is not a plain number, and before a number that is raised to a power, becomes "~", which negates the following power. Its printer comment and its class comment about a^-x also need updating. Tok.toString tests str == "" to spot a number token. Identity fails for a clone whose empty string is a different object, so it should test length() == 0. I'm touching cloning indirectly here, and that check probably matters for copies made through Cloneable or Serializable.

Edge cases to think through: a sign straight after '(' or after a comma, as in min(x,-y). A leading + must still be dropped. Chained exponents like 2^-3^2 should group as 2^(0-(3^2)). A sign before a number must still leave prevTok as ")", so the next '-' counts as binary.

Tests should pin down e^-t+1/-x against exp(-0.5)-0.5, and -max(x,y). x*- should give the operand error message. A parsed expression containing a number should print the same after clone. The existing sign tests, such as min(x,-y)+1 and +x-1, should keep passing.